The Robolectric fix that makes setResult(code) drop data from an earlier setResult(code, data), as Android does, only applies to the mail and meeting tests. Other activity tests get the stock shadow, which keeps stale result data. Every test should see Android's real behaviour.

MailMeetingTestBase currently declares a nested ResultShadow extending ShadowActivity. It overrides setResult(int) to call setResult(resultCode, null) and registers itself through @Config(shadows = ...) on that base class. Only subclasses of MailMeetingTestBase therefore get the corrected behaviour. Any other test whose activity calls setResult(code, data) and later setResult(code) would still read the stale data from the stock shadow. That gap is a test-environment quirk, not something a per-suite base class should carry.

I am moving the shadow to a standalone top-level class, ShadowActivityResult, in com.bribetor.androidnma. I am dropping the nested class, the @Config annotation and their imports from MailMeetingTestBase. The new class has to be registered for every test. The likely place is the shared Robolectric configuration, or perhaps AppTestBase, and I still need to check which one this project uses. Otherwise the mail and meeting tests silently lose the fix. A test should set a result with data, then call setResult with only a code, and confirm the stored result data is null, in a test that is not under MailMeetingTestBase.